The hand-written Moshi JSON adapters for the message API, including the adapter for GetMessageListResponse.Message, import their Moshi types and Util from packages with unclear names instead of the real Moshi library. They should compile and run against the actual Moshi artifact.

In this file, GetMessageListResponse_MessageJsonAdapter extends JsonAdapter and takes a Moshi instance. It imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from a package named xa, and Util from ya. Those names are unclear and do not match the library the project depends on. Elsewhere in the code the same classes come from com.squareup.moshi, so these adapters cannot resolve against the real Moshi artifact. The fix is to import everything from com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I could add local typealiases or shim packages instead, but that would keep a second name for the same library, so I won't.

The class body, its Options and the adapter logic stay as they are. The other adapters under message, history, reserve and premium use the same odd roots (xa/ya, moshi/moshiinternal, i5/j5, jsonutil) and need the same repointing. Some already mix com.squareup.moshi imports with the odd ones, and those need the rest fixed too. Util is in Moshi's internal package, so its use probably only holds on the Moshi version the project pins; that still needs checking. A test should round-trip a GetMessageListResponse.Message through a Moshi built with this adapter and confirm that its required-field errors still come from Util.